The operation data access class can read some operation state, but it cannot persist the driver's current shift or the fleet timezone. It also gives no way to read the driver's queue position or the list of vehicle type names. Callers that need these values have to do it some other way or do without. The class should store and read this state directly against the encrypted database, in the same style as its other accessors, so shift, timezone, queue and vehicle data survive restarts consistently.

The Operation table holds a single row of operation state, so saving a shift or a timezone should update that row when it exists and insert it when it does not. I check the number of rows `update` touched and fall back to `insert` when it is zero. The new settings accessors in the other stores use this same pattern. A null shift should clear the stored shift rather than fail. So every `s_` column gets null when the shift is null, except `s_full`, which is an integer flag and becomes 0. The day columns map one-to-one from the shift's getters. `saveTimezone` writes only `TIME_ZONE`, so an update leaves the other columns alone.

The position column is read as a string, probably because the server sends it untyped. `getQueuePosition` returns 0 when there is no row, the value is null, or it does not parse, which gives callers a usable default instead of an exception. `getVehicleTypeNames` sizes its array from the cursor count and fills it in cursor order, so the order is whatever the Vehicle query returns. Both methods close their cursors.

Tests should cover these cases:
- Saving twice leaves exactly one Operation row.
- Saving a null shift nulls the shift fields and sets `s_full` to 0.
- A non-numeric position yields 0.
- An empty Vehicle table yields an empty array.